The static map in NotificationService that holds server events not yet taken by the main menu is called "event listeners", but it holds pending events, not listeners. The misleading name confuses anyone reading the menu, handler, or test code. Rename it so the name says what it holds, with no change in behaviour.

Today NotificationService keeps a ConcurrentHashMap from event id to ServerEvent and exposes it through getEventListeners(). registerEvent puts into it, and the service's handler checks whether it is empty before signalling the client. The field comment already calls these "events from the server not yet taken by the main menu", so the name is the only problem. I'm renaming both the field and the accessor to pendingEvents and getPendingEvents(). Adding a second accessor with the new name and keeping the old one would leave the misleading name in use, so I'm not doing that.

Every caller has to move to the new name. In GameMainMenuActivity that means setupEventCardButtons in onCreate and in the friend-list onResponse. MenuHandler's case 2 also reads the map, and so do the tests: ServerApiTest, TestGame's clear calls, and SocialTest's loops over the values. This is a pure rename, so the existing tests should pass unchanged apart from the name. I'll search the project for any remaining references to getEventListeners.